Several paths in the main screen misbehave. The rooted-device check looks for its markers under external storage instead of the system locations. Choosing the photo or video camera item without camera permission does nothing. A cancelled capture still hands the page a picture URI. A camera result that arrives at a recreated activity crashes it. A login or registration page that comes back without a result object, such as an error page, throws. Each of these should behave sensibly: ask for the camera, answer null, ignore or only log. The tests should prove it.

Today `suPaths` prefixes every entry with `Environment.getExternalStorageDirectory()`, so the root check never looks at the real system locations. The existing `suBinaryStopsSetUp` test relies on that prefix: it creates an empty file at `suPaths[0]` inside the sandboxed storage. Once the entries become plain device paths such as "/system/bin/su", the test cannot create that file on the host. I will instead place an executable `su` in the directory named by the test's `PATH`, which probably stands for the emulated device's path here. I write a shebang line and set it executable rather than only touching it. That assumes `PATH` is a single directory in the test setup, which is worth confirming. The expected message, "루팅된 기기에서는 실행할 수 없습니다.", stays the same.

In `ValueCallbackHandler` the `substring` call runs outside the `try`. When `{"result"` is missing, or a `}` comes before it, the exception escapes. The fix moves the cut inside the `try` and also catches `IndexOutOfBoundsException`, so such pages are only logged. The test feeds "<html>error}</html>" through the auto-login callback after a FAIL result. It asserts that the last loaded URL is still the start page, so nothing new loads and nothing throws.

`onActivityResult` for codes 100 and 200 currently hands `captureUri` back on `RESULT_CANCELED`. It also dereferences `filePathCallback` without checking it. A cancelled capture should answer null, like other non-OK codes. Any camera or picker result that reaches an activity with no pending chooser should be skipped. The test will cancel a capture and expect a null answer. It will then deliver `RESULT_OK` with code 100 to a freshly started activity and check that the answer count stays at five, meaning no crash and no extra callback.

In `DialogClickListener`, the camera items simply return when there is no permission and no rationale. I want them to request `CAMERA` with code 100 and keep code 777 for the other items. The permission test will check code 100 after choosing item 0 and code 777 for item 2. For item 1 it will check that exactly `Manifest.permission.CAMERA` was requested. The rationale-to-settings path that follows is unchanged.